The pay-state screen's base fragment names its views in a style that doesn't say what they do. Some names are type-prefixed abbreviations like imgPayState and txtPayMoney, and the two action buttons are just button1 and button2. The code that sets up success and failure states is hard to read, and it doesn't match the plainer role-based naming the rest of the view code is moving to. The views should have names that describe their role: the state image, state text, money text, message text, and left and right buttons. Layout ids and behaviour stay exactly as they are.

The binding constructor for BasePayStateFragment looks up each view by its layout id and assigns it straight to a field on the fragment. Besides container, oneLine and buttonLine, the fields are imgPayState, txtPayState, txtPayMoney and txtPayMessage, each bound as ImageView or TextView, plus button1 and button2 as TextView. Because the binding writes to these fields by name, renaming them in the fragment breaks the build unless the binding changes at the same time. I'm renaming them to stateImage, stateText, moneyText, messageText, leftButton and rightButton, which matches how the other view bindings are dropping the m-prefixed and abbreviated names.

I keep every R.id lookup and every expected class as it is, so the layouts don't change and the type checks in findRequiredViewAsType behave as before. container, oneLine and buttonLine already read well, so they stay. oneLine and buttonLine remain bound as plain View with no type check. I could keep the old fields and add clearer accessors, but that leaves two names for each view and still writes to the cryptic ones, so a straight rename is cleaner.

Other code has to follow. The field declarations in BasePayStateFragment must change. The unbind method probably nulls these same fields, and it still needs a look so it nulls the new names. Any subclass or helper that touches button1, txtPayMoney and the rest needs updating too, and the compiler should flag all of them. A test should inflate the pay-state layout, run the binding, and check that each renamed field is non-null and is the view at its original id. It should also check that the left and right buttons are not swapped, and that unbinding clears every field.